The feedback form's send step still relies on a feedback repository that lives inside the feature, not the shared core one the rest of the app is moving to. Its declared result type is also an unclear `a` rather than `Either`. Sending feedback should work through the core repository, with the same validation and failure handling as today.

Today `ValidateAndSendFeedbackUseCase.sendFeedback` imports `FeedbackRepository` from the feature package and declares its return type as `a<FeedbackException, Unit>`, which is unclear and should simply be `Either`. It wraps the repository call in `Either.right` and catches any exception. The catch turns `BadRequestException` into `FeedbackValidationException` and everything else into `FeedbackFailedException`. The core repository's `sendFeedback` probably hands back its own `Either` instead of throwing, so wrapping it directly would nest an `Either` and quietly treat failures as success.

I fold the repository result, throwing the left value and keeping the right. That sends repository failures through the existing catch, so the mapping stays in one place and isn't copied into a second branch. I still need to check that the left type is a `Throwable` so it can be thrown. `StoreFeedbackSourceUseCase` and the presenter need matching updates. Tests should pin down three cases: a left `BadRequestException` gives a validation failure, any other left gives a failed result, and success gives `Right(Unit)`.